The volume toggle in the video controls calls opaque player members (I0(), a0, z()), so it is hard to see that it reads and sets the player's volume. Rewrite the click handling against a readable volume property, keeping the same mute/unmute behaviour and icons.

Right now, when a player exists, the click handler calls obj.I0(), reads obj.a0 into f, and calls z(1.0f) or z(0.0f) depending on whether f is exactly 0.0f. It then sets ic_volume_on or ic_volume_off on videoControlsBinding.volumeButton. The names tell a reader nothing, and the comment has to explain what a0 and z mean. I want the handler to read and assign a volume property directly, so the intent shows in the code itself. I drop the separate I0() call because reading the property should cover what it did, but I still need to check that the player's volume getter actually does this.

The exact float comparison stays on purpose. Only a volume of exactly 0.0f unmutes to 1.0f, and any other value, such as 0.5f, mutes and shows the off icon. A null player still does nothing. Other places that use I0, a0 or z probably need the same renaming. A test should cover three cases: 0.0f goes to 1.0f with the on icon, 0.5f and 1.0f go to 0.0f with the off icon, and a null player leaves the button alone.